The offline notification callback refers to the publisher's notification preferences by a field name that no longer matches the publisher, so it does not build. It should compile again and keep clearing and saving the offline notification queue exactly as it does today.

Today `onFailure` clears everything in `publisher.notificationPrefs` and removes `next_notification_index` from `publisher.defaultPrefs`, so no stale queue remains. `onResponse` serialises a non-null, non-empty notification list to JSON and writes it under `offline_data` in the same notification store. The publisher's notification preferences field is now named `pref`. Other callbacks are being aligned with their owners' member names in the same way, for example `prefs` to `preferences` and `analytics` to `mFirebaseAnalytics`. So the cause is a naming mismatch, not a logic fault.

I point both accesses at `publisher.pref`. I don't add an alias field on the publisher, because two names for one store could drift apart later. `defaultPrefs` keeps its name, and null or empty lists still leave the data untouched. Any other users of `notificationPrefs` in the project still need a look. A test should pin down two things: a failure empties the notification store and drops the index, and a success writes `offline_data` to the store the publisher later reads.